When closing the document builder fails partway through, because writing the id run, the final B-tree merge or deleting the run files throws, the data file, key map, delete list and stamp file are left open or unsaved. The same happens to the document manager when rewriting documents fails mid-loop. These resources should always be released and saved, even when an earlier step fails, so files are not leaked or left locked.

In the builder's close path, `dummyKeyFile` is closed first. Then a `DocumentIdBulkWriter` run is written, `doFinalMerge` runs with a `DocumentIdBtreeMerger`, and `runManager.deleteAllFile()` is called. Only after all of that are `keyMap.clear(false)`, `dataFile.close()`, `delListFile.save()` and `stampFile.close()` called. Any IOException from the run or merge steps jumps straight to the outer catch, which wraps it in an IRException, so the cleanup never runs. The rewrite method has the same shape: the while loop calling `service.getDocument(counter)` can throw, and `documentManager.close()` is skipped.

I'll wrap the run/merge work in an inner try with the cleanup in its finally. That keeps the outer IOException catch and its IRException wrapping as they are. In the rewrite method, I'll put the loop in a try and close the `documentManager` in a finally. One caveat is that if a cleanup call throws inside the finally, it replaces the original exception. Suppressing it would need more restructuring, and that is out of scope here. A test should force `writeRun` or `doFinalMerge` to throw and check that the data and stamp files end up closed. It should also make `getDocument` throw and check that the manager is closed.